The "no override diversion mode" sentinel is a bare literal 8, hard-coded in Callable.getOverRideMode and in HttpCallable's constructor. Readers have to guess its meaning from a comment, and the two places can drift apart. Both should use a single named value from the diversion-mode definitions in the db package.

Right now Callable.getOverRideMode returns the literal 8, and a comment explains that 8 means no override diversion mode is set. HttpCallable's constructor also initialises mOverRideMode to 8. Callers that compare against this value need to know the magic number. I plan to use a DIVERSION_MODE_NA constant from org.lansavel.db.DiversionModeConst. Its value must stay 8, since other code probably compares against the raw number. I still need to check that the constant really equals 8 and grep for other bare 8 comparisons involving override modes.

I prefer a shared constant over a private constant in Callable, because HttpCallable and the db layer both belong to the same mode space. The Javadoc that still says "returns 8" can stay, but should probably refer to the name. A test should pin down that a default Callable and a fresh HttpCallable both report DIVERSION_MODE_NA.